Two screen actions in the shared fragment callback are broken. Tapping logout in the web content screen is meant to bring up the logout confirmation, but the callback never hands that dialog work to the coroutine it starts, so the confirmation does not run. Clearing the diagram top search is meant to empty the suggestion list, blank the keyword, reset the query handler and reload, but it refers to view model state and a reload call that no longer match the diagram top view model. Both actions should work again.

In the logout branch, the callback launches on the web content's viewModelScope, but the lambda body only constructs a ShowLogoutDialog with no arguments and discards it. Nothing is invoked, so the coroutine probably finishes at once without the dialog. ShowLogoutDialog appears to be a suspend block that needs the WebViewViewModel and a continuation slot. I will build it as ShowLogoutDialog(webContent, null), cast it to a suspend CoroutineScope receiver block, and pass it as the launch block. Wrapping it in another lambda would repeat the same mistake. The launch stays on viewModelScope, so clearing the view model still cancels it.

In the search-clear branch, the order stays as it is. The query text is cleared, the list state becomes an empty SuccessState, the keyword becomes an empty string, queryHandler is reset, and only then does the reload launch. The names are what is wrong. The state flow holding the suggestion list is autoCompleteQuery, the keyword is searchKeyword, and the reload is fetch. The view model has probably been renamed, and neighbouring callbacks are being brought in line with their own view models in the same way. I will also fix the comment that still names the old reload, and import CoroutineScope for the cast.

A test should confirm that tapping logout actually shows the dialog, and that clearing the view model before it resolves cancels it. For the search reset, it should check that the list is empty and the keyword is blank before fetch runs, and that fetch runs exactly once after the handler reset.